The login screen and several other screens each carry their own copy of the same Volley error handler: hide the loading bar, then toast a JSON-error or network-error message. Every network call should share one handler so the user-facing error behaviour stays consistent.

In UiLogin the login request passes an anonymous Response.ErrorListener. It calls hideLoadBar() and toasts R.string.jsonerr when the cause is a JsonSyntaxException or JSONException, and R.string.networkerr otherwise. The same block appears in UiModify, UiDetail, FragMain and FragStars, and UiStarDeatil keeps it as a field. I am putting a single static TOAST_ERROR listener on JsonRequest, since every call site already builds that class, and passing it here instead. I chose this over a helper method on BaseActivity because it also covers the fragments.

A static listener has no activity, so it must go through MyApp.getInstance() for hideLoadBar, toast and getString. I still need to confirm that MyApp has these methods and that its hideLoadBar really dismisses the current screen's bar. Here, the VolleyError and JsonSyntaxException imports become unused. JSONException may still be needed elsewhere in the file, so I should check that. A test should trigger a parse failure and a network failure and check which message is toasted and that the bar is hidden.